Once the live config finishes loading, the live screen does nothing further, so the home source's channels never load and the player stays empty. After the config loads, the channels of the home live source should load next. With no home source set, loading should still proceed without failing.

Today LiveActivity only inflates a PlayerBinding in getBinding and has no hook for the point where the live config is ready, so nothing moves on to loading channels. I am giving it a public onLoaded callback that asks a ViewModelProvider-scoped PermissionTask to getLive for the home Live. The config object needs to be reachable from the activity, so I am exposing a single shared instance through a static on a small holder class. That instance's accessor for the home Live returns a new empty Live when none is set, so onLoaded never passes null. Using the activity's ViewModelProvider keeps the task tied to the activity across configuration changes. Creating the task directly would lose that.

The code that loads the config still has to call onLoaded, and I need to check that path. PermissionTask.getLive also has to accept a Live. A test should show that onLoaded with no home Live passes an empty Live and does not crash, and that with a home Live set, that same object reaches getLive.